The signature screen no longer compiles. The payment-terminal callback interface and the base session activity have been renamed in shared code, and this activity still overrides and calls the old names. It needs to build again and keep logging terminal cancels and errors.

EnterSignatureActivity holds an anonymous terminal callback that overrides iM3TerminalOnCancel(PaymentTerminalAction) and iM3TerminalOnError(String, String). The shared PaymentTerminalCallback now declares onAction and onMessage with the same parameter types, as the new TSYS provider test shows. With the old names, the @Override annotations fail to compile. The onClick guard calls shouldRegisterClickEvent(), which sibling screens such as EnterPhoneNumberActivity now call as isClickAllowed(). That probably means the BaseSessionActivity method was renamed.

I will rename only the two method signatures and the guard call. The bodies stay as they are, including the log strings that still say "iM3TerminalOnCancel" and "iM3TerminalOnError". Changing those strings could break audit-log searches, and nothing needs it. Adding shims under the old names in the base class would leave two names for the same thing, so I won't. Other callback implementors and other users of the click guard across the app probably need the same rename. A compile of the module, plus one check that a cancel still reaches the logger, should be enough.